The indexes overview binding does not compile against the current data-binding library and base class. Its static include setup calls a method under an unclear one-letter name, and the header include is cast to a type the base constructor no longer takes. It needs to build again.

Right now the static block creates an IncludedLayouts of size 8 and registers the "gto_up_to_date_view" include at index 2 through a call named `a`. That name is unclear and does not match the library's normal `setIncludes` entry point, so I switch to `setIncludes` and keep the same arguments: root index 0, the tag, index 2 and R.layout.gto_up_to_date_view. The constructor passes bindings[2] to IndexesOverviewBindingBase cast as GtoUpToDateViewBinding. The base class's constructor probably now declares that slot as HeaderBarBinding, so I cast to HeaderBarBinding and leave the other arguments alone, including FourTextBinding at index 3.

The include still names gto_up_to_date_view. I need to check that the binding class produced for that layout really is, or extends, HeaderBarBinding. Otherwise the cast fails at runtime even though it compiles. I also need to check the base class field type and any code that uses that field. A test should inflate the overview layout and confirm the binding builds with a non-null header include of the expected type.